In HomeTest's check that a saved password is filled in and auto-login works at the next start, the expected value ends with a redundant empty-string concatenation (`+ ""`). It adds noise and suggests an intent that isn't there. Clean it up without changing what the test checks.

In savedPasswordIsFilledInAndAutoLoginLogsInAtTheNextStart, after login(), the test starts LoginActivity again. It asserts that the plot field, the user field and the key field, joined together, equal TestApp.PLOT + TestApp.USER + "". The trailing empty string does nothing. Whatever the types of PLOT and USER, the actual side is a String built from text(...) calls. The empty suffix probably stands for "the key field is empty", but a reader has to work that out.

I drop the `+ ""` and keep the rest of the assertion as it is. I need to check one edge case first. If PLOT and USER were both numeric constants, the `+ ""` would matter, because without it their sum would stay a number instead of becoming text, and assertEquals would compare a number to a String. I still need to confirm that at least one of them is a String, which is probably the case. If so, the expected value is the same text and the test's behaviour does not change. No other code needs to change.